When a goods item has a bargain price, the cart and checkout still charge its regular price. Goods 1005 costs 215 in the cart instead of its bargain price of 205, so the cart total and the amount at checkout both come out ¥10 too high. The cart line, the total and the checkout amount should use the bargain price the shop advertises, so that buyers pay what they are shown.

With goods 3003 (13.90) and 1005 in the cart, the test currently expects a cart total of ¥228.90 and a checkout amount of ¥238.90, which includes the self-operated group's freight of 10. That means the line for 1005 is priced at 215 and its bargain price is ignored. Probably the cart line always takes the regular or app price and never checks for a bargain one. The detail page for G1006 already shows an app price of ¥155.00, and its bargain price should appear beside it, the way a sale's price does. I want the cart to use the bargain price when one exists, rather than treating it as display-only.

Switching to 205 lowers the tax estimate as well: 205's tax is 24.40, where 215's was 25.58. That is still within ¥50, so the cart still adds no tax, and the cart still leaves freight out. The test should pin the cart total at ¥218.90 and the checkout amount at ¥228.90, with freight still 10. The rest of the checkout flow should stay as it is: submitting without clearance details still toasts "请完善清关信息". Whatever serves the cart lines and the checkout amount probably needs the same pricing rule, so that the cart total and the checkout amount agree.